The tree layouts (simple, alternating, binary-spacing and crossed binary) can only be used from inside their own package, so they cannot be handed around as ordinary layouters. When given an empty graph, a graph with a cycle or a forest, they still try to lay it out instead of leaving it as it is, and nothing tells the caller beforehand whether a graph is suitable. Routed edges may also run through other nodes. I want these layouts to be public layouters that lay out only a single tree, place each subtree on its intended side, and route every edge clear of the nodes.

Today `TreeLayoutBase` is a package-private abstract class with a package-private `doLayout`. It lays out "the trees of the graph whose roots have no incoming edges" without checking the graph first, so an empty graph, a cyclic graph or several components all go straight into `applyLayout` and placement. `placeNode` only puts the placer into the same `placers` map that `placeSubtree` uses. That means it places the node's children, not the node itself beside its parent. The concrete layouts are package-private too, so no outside caller can treat them as a `Layouter`.

I'll make `TreeLayoutBase` public and have it implement `Layouter`, and make the four subclasses public. I'll add `canLayout`, which accepts a graph only if it is non-empty, has exactly `nodeCount() - 1` edges, and forms a single component according to `Components.find`. Those three conditions together mean one tree once edge directions are ignored. That is cheaper and clearer than walking in-degrees, and it rejects forests and undirected cycles alike. `doLayout` returns early when `canLayout` is false, so a graph that is not a tree is left untouched rather than partly moved. The binary layouts still throw `IllegalStateException` for a node with the wrong number of children. That is a shape error inside a tree, which is a different case from "not a tree at all".

`placeNode` should mean what its name says. I'll keep a separate `nodePlacers` map and clear it in `applyLayout` along with the other maps. When `place` visits a node, it groups the outgoing edges by placer: children with their own node placer form one group per placer, and the rest go to the node's own placer or the `DefaultPlacement`. A `LinkedHashMap` keeps the default group first and the others in the order they appear, so placement stays deterministic. The ordered tree iteration probably needs to start from the actual root and not from the first node created. Its own test will cover that and the visibility changes it needs.

The tests in this file need reworking. The old `tree` helper gave nodes varied widths and included an upward edge, and the assertions were tied to exact coordinates such as equal tops or a spacing of 1. I'll switch to a shared graph field with uniform 30×20 nodes and `children` helpers. Tree T has four root children of uneven shape, and tree B is binary with one deeper branch. A `subtree` helper computes the bounding box of a node and everything below it. With that, the side assertions compare whole subtrees against the root rather than single nodes, which is the property that actually matters.

`assertClean` gains the check the task is about. For every segment of every edge path and every node, the segment must lie entirely left, right, above or below the node. The comparisons are non-strict (`<=`, `>=`), so a segment that touches a border is fine, which matters because edges start and end on borders. Simple and alternating layouts run through one loop over `Layouter` against tree T: the first two root subtrees must lie left of the root and the last two right, and the outer grandchildren must sit outward. Binary spacing on tree B must put one subtree fully above and one fully below the root. Crossed must put the children sideways, with the first grandchild's subtree below its parent and the second above.

A separate test covers the tree check itself. An empty graph is refused, and `doLayout` must not fail on it. Tree T is accepted. Adding `t[4] -> t[1]` makes it refused, and after `doLayout` node `t[1]` must still be at (0, 0). Binary spacing on a root with three children must still throw. The composite test now installs the composite on the root with `placeSubtree` and a `DirectedLayout` on each child, and its existing assertions stay.